The crop border view exposes its border-update method under the name setBorder2. The name suggests a second variant of something, but there is only one such method, and the log message inside it already calls it setBorder(). That makes the crop layout's call sites and comments confusing to read. The method should carry the plain name. The crop layout should keep updating the border exactly as it does now, including the convexity flag and the locked-border behaviour. Nothing users see changes. The goal is a clearer, consistent API.

Right now ImageCropLayout pushes every border change through imageCropBorder.setBorder2(border, convex). It does this in several places: when the border is rebuilt from the original image-space border, after transformBorder on a relayout, when a corner is dragged, and when the image and border pan together. The method in ImageCropBorder stores the border and convex state unless borderLocked is set, and it already logs itself as "setBorder()". The "2" suffix carries no meaning. It only makes readers look for a first version.

I'm renaming the method in place instead of adding a setBorder that delegates to the old one. Keeping both names would leave the same confusion behind. The signature is identical, so every caller needs only a name change. In this layout that is the four call sites. There is also the comment noting that captureMagnifier must come after the border is set, because the snapshot includes the drawn border. That comment has to name the new method or it will point at nothing. Any other callers of setBorder2 in the project would break at compile time, so I'll search for them. I'm fairly sure these four are all of them.

Nothing changes in behaviour. The call order around captureMagnifier and drawMagnifier stays the same, and so does the locked-border path. A compile and a quick crop interaction are enough to check it: drag a corner, pan, and rotate or relayout. A test could pin down that setBorder leaves the stored border untouched while the border is locked.